The coordinate of a place is referred to by different names in different callers (position in some, location in others), so those callers do not agree with each other. Every caller should read and set the coordinate under one consistent name, so the code compiles and behaves the same everywhere.

When a placemark has no GeoPlace, this span builds one with `new GeoPlace.Builder(0)` and copies `placemark.position` into the builder's `position` field. On click, if a GeoPlace exists, it passes `geoPlace.position` to `MapShapesWorker.enqueueQueryRestrictions`. If that call returns true, it hides `infocardFragment.streetViewImage` with visibility 8. Other callers use `location` for the same value. The builder already has `setLatLon`, and at least one caller reads `geoPlace.latLon`. So I settle on `latLon` as the single name for both the builder field and the GeoPlace field. Keeping aliases or adding getters would only keep the confusion going.

In this file only the two GeoPlace references change. `placemark.position` keeps its name because it belongs to the placemark. The fallback GeoPlace with id 0, the null check, and the `NumberFormatException` catch stay as they are. Other callers still need the same renaming. That includes PoiSearchSpan, EditFavoriteFragment (`.lat`/`.lon`), the route viewholder, and ViaFragment, where other GeoPlace fields also get new names. A test should click a span whose placemark has no GeoPlace. It should check that the restriction query uses the placemark's coordinate and that the street view image is hidden when enqueueing returns true.